When the course search response can't be parsed, or it lacks the data or course list, the search screen gets no callback at all and just sits there waiting. The listener should be told about the failure so the UI can show an error instead of hanging.

Inside the response callback in SearchCourseControl, the body is read and parsed with Gson into a SearchCourseBean. Then getData().getCourse_list() is passed to courseListIF.getCourseListData. Neither getData() nor getCourse_list() is null-checked, and malformed JSON can also throw. All of this sits in a try block whose catch only calls printStackTrace. So on any of these failures the listener never hears back, and the caller is probably left showing a loading state forever.

The interface already has requestError, so the smallest fix is to call it from the catch, behind the same null check on courseListIF used on the success path. I'm not adding explicit null checks for each field, because the single catch covers parsing errors and nulls alike. Since success and error now both go to the listener, I'll update the comment above the parse to match. A test should feed JSON with a null data field and check that requestError fires once and getCourseListData never does.